The action mini-game layer exposes names that say the wrong thing. The value called "elapsed" is damage taken this battle, not time. "score" is the number of arrows used. The "control panel" is the tutorial overlay. "battle logic" is the combo counter. "battle state" is the best combo reached. Readers have to rely on comments to learn the real meaning, and callers misread them easily. Every name should say what the value holds, with no change to game behaviour, and the tests should read the same way.

Right now ActionGameLayer keeps damage taken in a field named elapsed. The class comment has to warn that it is not time and that shown HP is battle HP minus elapsed. score is subtracted from the hero's arrow count for the ammo label. controlPanel holds a TutorialOverlay and battleLogic holds a ComboCounter. getBattleState is what the combo test checks after two hits and a miss, when the live comboCount has dropped to 0 but the value is still 2, so it is really the best combo. I want to rename the fields and getters so the code says this itself and the warning comment can go. I am not adding extra getters under the old names, because that would keep the misleading names alive.

Every caller has to move in the same step. The prepare screen, camera panning, monster death, the wave spawner and the HP recovery window all reach these accessors. In the recovery window, calling endBattle right after resetting damage looks wrong for a refill, so that spot needs a closer look while I am in it. I will keep restart resetting damage, arrows and the combo exactly as it does now, with only the names changed.

The tests need the same renames. The combo test is the fragile one. It fetches the ComboCounter by reflection using a string field name, so a rename that the compiler accepts would still fail at runtime if I forget that string. The tests should go on pinning down the same behaviour: three arrows used after three shots, a combo of 2 that drops to 0 on a miss while the best combo stays 2, a hit rate of 66, and no damage recorded at the tutorial's switch step.